Mention suggestions now carry their kind (user, user group, channel, special) as a single shared type used across the app. The code that turns mentions in the editor text into mention spans still expects the older kind enum, so it no longer matches what mentions carry. It should map the shared kinds the same way as before.

Today, SpannableBlockConverter walks the spans in the text and skips anything that is not a MentionItem. For each MentionItem it reads `data.type` and maps `MentionItem.Kind` onto `MentionResult.MentionType` inside an exhaustive `when` with no else branch: USER_MENTION becomes USER, USER_GROUP_MENTION becomes USER_GROUP, CHANNEL_MENTION becomes CHANNEL, and SPECIAL becomes BROADCAST. The result goes into a BlockMentionSpan. The mention kinds are being unified into one enum, `Mention.MentionType` in app.workspace.factories, and the suggestion adapter already switches its imports to it. This `when` has to compare against the same enum. I still need to check how MentionItem's `type` resolves to it.

I could keep a local enum and translate between the two, but that just means two enums that can drift apart. I will import the shared type and keep the four branches with the same outputs. The shared enum has exactly those four values, so the `when` stays exhaustive without an else, and a new kind added later will fail to compile here. A test should check each kind's resulting span type, especially SPECIAL mapping to BROADCAST, and that spans which are not mentions stay untouched.